The status parsing code in the Ecr class is cluttered in ways that make it hard to review, and similar clutter appears across the project. Boolean flags are set with `cond ? true : false`. Values that are already `int` are cast to `int` again. Some variables are declared on one line and assigned on the next. Readers have to check each of these by hand to confirm it does nothing, which slows down work on the bit-position logic that really matters. The code should read plainly. Every flag, every response check and all device behaviour must stay exactly as it is.

The status handling in Ecr runs two parallel branches. The printer branch takes bytes 11 to 16 of a list. The cash register branch takes bytes 2 to 7 of `response.getData()`. Each byte is masked with `0xFF`, turned into a binary string, padded through `Utils.formatText`, and then single characters are tested to set static `Constants` flags such as `PRINTER_NO_PAPER`, `PRINTER_FISCALIZED` and `OPENED_FISCAL__OR_VOID_RECEIPT`. Every one of those assignments is written as `(x == '1') ? true : false`. Every byte extraction carries an `(int)` cast. None of that noise changes the result, but it hides the part a reviewer actually needs to check: which character index maps to which flag.

In the printer branch the cast sits in front of `list.get(n).intValue()`, which already yields an int, so it is a no-op. In the cash register branch it sits in front of `response.getData().get(n)`. Since a cast binds tighter than `&`, it converts the element before masking. I still need to confirm that the element type is a boxed numeric type such as Byte or Integer. The `== 80` comparison on the same list suggests it is. With that type, unboxing and binary numeric promotion already widen the value to int before `& 0xFF`, so dropping the cast leaves the masked value unchanged. A negative byte still sign-extends and is then masked back into 0 to 255. If the element type turned out to be Object, removing the cast would simply fail to compile, so the compiler catches that case.

The ternaries become the bare boolean expressions. For the compound conditions, such as the `||` on `sb1.charAt(6)` and `sb1.charAt(7)`, or `sb3.charAt(2)` with `sb3.charAt(4)`, the parentheses came only from the ternary and can go. `||` evaluates the same way as before. I am deliberately not touching the character indices, the `OPENED_FISCAL__OR_VOID_RECEIPT` guard, or the offline decision. Reworking the bit mapping into shifts and masks would be cleaner, but it would turn a no-behaviour-change cleanup into a logic change on device protocol code. That belongs in a separate step.

In `DailyClosureReport`, `GetDiagnosticInformationPrinter` and `ProgramVATRatesD35` handling, `EcrResponse response;` followed by an assignment collapses into a single initialised declaration. The same applies to other places in the project. In ConnectionPanel, the `EcrResponseExecutionStatus` variable is initialised to null and immediately reassigned, and fully qualified Swing types are replaced with imports for `BorderFactory` and `DefaultComboBoxModel`. Fiscalization's `readFromDevice` has the same null-then-assign pattern. ApplicationConfiguration's bean method can return `new StartApp()` directly. In EcrSerialPort, `command.setSequenceCode(command.getSequenceCode())` assigns the value to itself and can be dropped. The sequence code added to `bytesToSend` and `sum` is read right after, so the bytes on the wire stay identical.

The edge cases are all about equivalence. A byte whose binary form is shorter than eight digits, such as 0x05 giving "101", still relies on `formatText` padding, and that path is unchanged. A byte with the high bit set must still produce the same masked value with or without the cast. No exception paths move, because every `charAt` call stays where it was.

A test should feed fixed status frames through both branches and assert the resulting flags. It should include a value with the high bit set, such as 0xFF, and a small value such as 0x05, so the masking and padding paths are exercised. The flags should match what the current code produces, with and without an open receipt. For the serial side, the byte sequence built for a command should be checked to be unchanged, including the sequence code and checksum.